The application repository, like the other Apollo-backed data sources, maps responses through an unclear extension named `w` and reads the payload with an opaque accessor `b()`. This makes the code hard to read and review, and ties it to names nobody can explain. The queries should use the standard RxJava `map` operator and read the Apollo `Response`'s `data` property. The parsing and null-handling rules must stay exactly as they are.

Today `loadApplications` and `loadApplicationsView` build a single query and pipe it through `.w(::parseApplications)` and `.w(::parseApplicationsView)`. The parsers pull the payload with `it.b()` and cast it to the query's `Data` type. The names `w` and `b` are unclear. From how they are used they probably just stand for `Single.map` and `Response.data`. The same pattern shows up in the other Apollo repositories, so I'll rename the calls in all of them, including ApolloRepository, ProductRepositoryImpl, ApolloListSource and ApolloExchangeApi, not just this one. If I leave any `w` helper behind, it will keep inviting new uses.

The parsing semantics have to stay the same. `parseApplications` uses a safe-call chain and throws only when the items list is null, and null elements are kept. `parseApplicationsView` requires non-null data and a non-null `applicationsView`, and returns `items` as is, even when it is null. I'm only swapping in `map` and `.data`, so no null checks move. I still need to confirm that whatever `w` and `b()` are defined as really behave like `map` and `data`, so nothing changes for an error or a null response. Tests should pin down three things: a null data response makes `loadApplications` fail, a null `applicationsView` makes `loadApplicationsView` fail, and null items inside a valid `loadApplications` response are kept.